The post-verification screen no longer builds against the shared pieces it uses. The photo, content and item-check helpers, the header title, the video duration overlay, the expandable text and the report page have all changed their signatures, and this screen still calls them the old way. I want it to build again and behave exactly as before: same header, same expandable content with the expand icon, same media and duration overlay, and the report page still gets the first item's biz_id. Nobody can review posts while this screen is broken.

Right now VerifyPost calls getPhotosForType, getContentForType and hasItemsForType as free functions that take type and the model. HeaderTitle takes only the type. VideoDurationOverlay gets the enclosing scope passed in as its first argument. ExpandableText takes its drawable through an `icon` argument, and ReportPage gets the first item's biz_id through `bizId`. The sibling history screen is moving to `iconDrawableRes` on ExpandableText, so the shared widgets have clearly been renamed. This file needs to catch up call by call.

The helpers should be called on the model as receivers, so model.getPhotosForType(type) and the like. I keep the LaunchedEffect keyed on the content text, as it is now. That way the image size is still measured only when the item changes, and imgSize stays at 0 to 0 until the first measurement. The header row is a Box, because the back icon aligns with CenterStart. HeaderTitle probably needs that scope to place itself, so I pass `this` to it. VideoDurationOverlay goes the other way and probably gets its scope some other way now, so it only takes the photo. I should check both signatures rather than guess. ExpandableText's drawable argument becomes `iconDrawableRes`, with the same ic_text_expand resource. ReportPage's third argument becomes `workStoryId`, still fed from items.getOrNull(0)?.biz_id with an empty-string fallback. Besides the receiver calls and the scope passed to HeaderTitle and dropped from VideoDurationOverlay, I'm only renaming arguments and keeping every value. Wrapping the old names in local adapters would just hide the drift.

On edge cases: an empty item list still gives an empty id rather than a crash, and hasItemsForType still decides between content and the empty state. I don't touch auditCount's rememberSaveable seeding.

Other callers of these helpers and widgets probably need the same update. The history screen is already being fixed alongside this one, but other users of ReportPage and the model helpers still need a look. For testing, the file has to compile. Beyond that, a check should confirm three things: the report page receives the first item's biz_id, the expand icon still renders, and the image-size measurement runs once per item and not on every recomposition.